The tab list in the change-URL dialog view model binds its items through unclear names: `k_2`, `c()`, `g()`, `b()` and `BindingIds`. These should become the readable binding-collection-adapter API and the `BR` ids the rest of the module is adopting. That way the code is understandable and stays consistent with the other view models.

Today `DialogChangeUrlVM.tabBinding` is typed as `k_2<String>`. It calls `c()`, `g()` and `b()` on the item binding, with ids taken from `BindingIds`. Judging by the arguments, these probably mean: clear extras, set the item variable and layout (`DialogLayouts.tabItem`), then bind the view model and the position as extras. The names are unclear, and the sibling view models are moving from these names to `OnItemBind`, `clearExtras`, `set`, `bindExtra` and `res.BR`. So I'm switching the import to `me.tatarka.bindingcollectionadapter2.OnItemBind` and `res.BR`, and using the named methods. The item parameter is unused, so it becomes `_`.

The behaviour must not change. The layout stays `DialogLayouts.tabItem`, and the extras stay `viewModel` and `position`. I still need to check that `BR` has `item`, `viewModel` and `position`, and that `DialogLayouts` still resolves from `res`. A simple check is to open the dialog and confirm the tabs render and position-based selection still works.